Several dialog view-binding classes in the common module, including the donating dialog's binding, refer to their layout and view IDs through the names `R$id` and `R$layout` imported from `com.garvarel.common`. Java source probably cannot resolve these as the module's resource classes, so the module may not build. These bindings should refer to the same resources in the usual way, so they compile and behave exactly as before: same layout inflated, same views looked up, same failure reporting.

Right now `DialogDonatingBinding.inflate` loads `R$layout.dialog_donating` without attaching, then adds the root to `parent` if `attachToParent` is set. `bind` walks a labeled `missingId` block. It stores each ID in the local `id` (`ivDialogBg`, `ivLight`, `pbProgress`, `tvContent`), looks it up with `ViewBindings.findChildViewById`, and breaks on the first null. The logic is fine. The problem is only the `R$id` and `R$layout` references, which I expect to fail to resolve as the nested `id` and `layout` classes of the module's `R`. The fix is to import `com.garvarel.common.R` and write `R.layout.dialog_donating` and `R.id.<name>`.

I considered importing the nested classes `R.id` and `R.layout` directly, but that does not work here. The local variable is also called `id`, and Java resolves a bare `id.ivLight` to the int variable before the type, so it would not compile. Qualifying through `R` avoids that clash.

The same pattern appears in the donate-success, auto-reward-ad, throw-money-success and WeChat-auth-confirm bindings, and probably in others, so I need to check every binding in the module. The lookup order, the view types and the attach behaviour all stay the same. A check should confirm the module compiles and that inflating each dialog binds every field without hitting the missing-ID path.